The test device's drag releases the finger immediately after the last move. A dragged tile eases after the finger, so it has not reached the target when the finger lifts. Tests that drag tiles therefore have to hand-roll their own touch sequence with a pause. Drags should behave like a real user who holds still before letting go.

Right now Device.drag sends a press at the first point and ten move events toward the second. It then releases at the second point and waits SETTLE_MILLIS for frames. There is no pause between the last move and the release. ComputerGameTest works around this with a private touchEvent helper and its own place routine, which hold for 400 ms before lifting. I would rather fold that hold into drag itself. Then every caller gets a realistic gesture, and the duplicate helper with its SystemClock and MotionEvent imports can go. place becomes a drag plus a short extra wait.

I'll insert waitMs(400) before ACTION_UP and update the doc comment so the hold is documented. Other drag callers, such as the Options scroll in MenusTest, now hold for 0.4 s before release. That probably stops a fling, so I'll check whether those assertions still hold. A hint-mode assertion may pin the result better than a missing label does. I'll also look at whether the Pass workaround in TwoHumansGameTest can be simplified. Tests should confirm tiles land on the intended square.